The calculator tools read their input parameters by raw string literals such as "net_target", "months", "social" and "special". A typo in any tool would silently fall back to a default value. Every tool should read its parameters through one shared, checked set of key names.

ReverseSalaryTool pulls four values out of the params map by hand-typed strings. These are "net_target", "months", "social" and "special". Each falls back to a default when missing: 0.0, or 12 for months before the 1..12 clamp. The same strings are written again wherever the input form builds the map. A mismatch, like "month" against "months", would not fail. It would quietly compute with the default. The other tools (car loan, deposit, retirement, social insurance, fund withdrawal) have the same pattern. So I want one set of key constants on ToolRegistry and every tool reading through them. The alternative is each tool defining its own private constants, but that still lets the form and the tool drift apart.

In this file only the lookups change. The defaults and the truncate-then-clamp handling of months stay as they are. The constant values must equal the old strings exactly, or saved inputs and form fields will stop matching. The producers of the map probably need switching too, and that still needs a look. A test should assert that each constant equals its old literal, and that a known map gives the same rows as before.